When the device loses connectivity, replication pauses and both pull and push show as stopped. When it comes back, replication resumes. But after one offline/online cycle, a second loss of connectivity does not reliably leave replication paused. The pause seems to be taken for the end of the initial pull, so replication does not stay stopped. It should: every time the connection manager reports going offline, pull and push should stay stopped until connectivity returns, however many cycles have passed. A regression test should cover repeated transitions.

In the manager's resume path, both replicators are reconfigured through `configureReplicator` on a worker thread. The pull is stored back via `setPullReplication`, and its own comment says this clears `hasReplicatedFirstTime`. So after a resume, the next time the pull stops, the change listener treats it as the end of the initial pull. That stop is just the pause for the next offline report, so the listener probably does initial-pull work that undoes or disturbs the pause. `configureReplicator` also adds the change listener on every call, so repeated resumes stack listeners on the same replicators. I plan to assign the pull field directly so the first-time flag survives. Before reconfiguring, I'll remove the listener from both replicators so the re-add doesn't duplicate it. I'll keep `setPushReplication`, since the comment only describes the pull setter clearing that flag.

The test has to drive the real reachability path rather than call pause and resume directly. It posts `ReachabilityWatcherNotification` on the default NotificationBus, the way the connection manager reports a change. Authenticated alone means offline; Authenticated plus Online means online. I'll cycle offline, online, offline, online. The first cycle alone wouldn't catch the bug, because the flag only matters after a resume has already happened. At each step the test polls GET `/db/~/replication` and combines the pull and push status into one string. It waits for "Stopped Stopped" when offline and "Idle Idle" when online. Just reaching "Stopped" isn't enough, because the faulty path can stop and then move on. So after each offline step the test sleeps 1500 ms and asserts the status is still "Stopped Stopped". The final online step checks that replication still resumes after two full cycles.

I'll add a small `replicationStatus` helper next to the other private helpers in the test class. I also need the `EnumSet`, `ReachabilityWatcherNotification` and `ReachabilityStatus` imports.